In the PIN entry field, the digit boxes drift sideways or vertically once the underlying text scrolls, for example after typing several digits or moving the cursor. The boxes should stay fixed in place within the view whatever the text's scroll position is, so the PIN entry looks stable.

PinView extends AppCompatEditText and overrides onDraw to paint PIN_LENGTH boxes instead of the normal text. It lays them out from getPaddingLeft() and getPaddingTop(), with a gap of 8 * density between boxes and a width derived from getWidth() minus padding. The problem is that TextView translates the canvas by the scroll offset before onDraw runs, so once the edit text scrolls its content, every box shifts by getScrollX() and getScrollY(). The boxes are meant to be fixed chrome, not scrolling text.

One option is to stop the view from scrolling at all, but that fights EditText's cursor-tracking behaviour and would probably need changes elsewhere. It is simpler to add the scroll offsets to the starting left and top, which cancels the canvas translation. Height and width are unaffected because they depend only on view size, padding, the gap and PIN_LENGTH. A test should scroll the view to a nonzero offset and check that the boxes are drawn at the same on-screen spots as they are at zero scroll.